ScaledTextElement no longer fits the text element base class it extends: the base now expects content positions for its two position arguments. Its draw step also needs to use the base hierarchy's text-setting call, so scaled text elements build and lay out like the other text runs.

Today the ScaledTextElement constructor takes two ResourceDictionary arguments, pdfResourceDictionary and owningDictionary, and passes them straight to super. BaseTextElement's constructor now declares ContentPosition in those two places, so the call no longer matches. I could convert from ResourceDictionary inside the constructor. But the base signature makes clear that callers should hand over positions directly, so I am changing the two parameter types to ContentPosition. The parameter names stay for now, even though they read oddly. Any code that creates a ScaledTextElement will have to pass positions instead, and I still need to check every such caller.

draw() currently calls applyText(text, text). BaseTextElement's layout() calls draw(), which is documented as taking the element's text as laid out. I am switching that call to setTextPrefix(text, text), which probably comes from TextElementBase; I need to confirm its meaning there. The base also requires ScaledTextElement to implement measureWidth(int), getSpacing and getDestination, and I need to check that it does. A test should confirm that layout() ends up setting the text, that createLayoutInfo() returns getDestination(), and that measureWidth(start, end, …) returns 0 for empty or reversed ranges and clamps indices to the text length.